The mahindraforyou request builders guard their String parameters with calls to `o.g` from `kp.o`. That name says nothing about what the call does, so a reader has to look it up. These guards should use the standard, self-describing Kotlin not-null parameter check, and behaviour should stay the same.

Today `setUserId` and `setAuthToken` in MFUGetUnreadNotificationCountRequestBuilder each call `o.g(value, "name")` before storing the value and returning this. From how it is used, `o.g` is probably a not-null parameter check, but its name is unclear and someone reading the builder can't see that from the call. The sibling builders in this package share the pattern, and six of them also use it in their constructors: MFUGetModel, NotificationList, DeleteUser, Banner, DocumentStatus, DeleteFuelDetails, Feedback and DocumentInfo. I am moving every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name string.

I am not replacing the calls with `Objects.requireNonNull`. The exception type and message might differ from what `o.g` throws, and callers or tests may depend on those. I still need to confirm that `kp.o` has no other users before anyone considers deleting it. A test should pass null to each setter and constructor argument and assert that the exception names the right parameter. It should also check that non-null values still chain and are stored.